Declining a direct challenge should still refresh the open challenge list. The reject request is moving to a new, general-purpose int wrapper for its result. The decline callback still expects the old coins wrapper, so it no longer matches what the request delivers.

Right now `ChallengeDeclineResultCallback.onResult` casts its `Object` argument to `CoinsLeft` and passes it to `onDeclined`. `onDeclined` ignores the value and calls `parent.activity.loadOpenChallenges()`. `RejectChallengeTask` is switching to return an `IdHolder` built from `manager.coins`, or null when anything fails. Because `Callback.onResult` takes `Object`, the compiler will not flag the mismatch. A non-null `IdHolder` cast to `CoinsLeft` would throw `ClassCastException` at runtime, and the list would never reload. A null result casts fine either way.

I could drop the cast, since the value is unused. Instead I'll keep a typed `onDeclined(IdHolder)` so this class stays parallel to `RejectChallengeCallback`, which gets the same retyping. I'll update the Javadoc to name the new type. Whether `CoinsLeft` is still referenced elsewhere still needs a look. A test should confirm two things: a successful decline reloads the open list without throwing, and a null result still triggers the reload.